When a push notification opens a goods page (jump types 6 and 7), the app shows the wrong item. The detail screen gets an id of 0 instead of the goods id the push carried. Tapping a goods push should open that exact goods detail or goods money detail page.

In MainActivity, cases 6 and 7 read "goods_id" with getIntExtra and a default of 0. They then turn it back into a string for the bundle sent to GoodsMoneyDetailActivity or GoodsDetailActivity. The push path carries goods_id as a String extra, and the test helper for push launches does the same. getIntExtra does not convert a String extra. It falls back to the default, so every push-opened detail page gets "0".

I will read the extra with getStringExtra and put it into the bundle unchanged. I could parse the string to an int instead, but the receiving activities take a string anyway. Parsing would add a failure path for non-numeric input and gains nothing. One behaviour changes: if goods_id is missing, the bundle now holds null instead of "0". The detail screens probably need a look to see how they handle that. A test should launch through StartActivity as a push does, logged in, with jump_type 6 and 7 and a goods_id string. It should assert that the started activity's bundle carries that exact id.